The image-loading and drawing code for sprites is hard to read and review. Local variables carry names that say nothing or say the wrong thing. Examples are single letters for the two header bytes, `wih` for the rows still to read, `ta_`/`ta__`/`ta___` for the inverse alpha values, and a variable named `abgr` that actually holds ARGB data. There are also casts the compiler already implies, and a "readed" typo in a comment. I want this code to read clearly, with behaviour left exactly as it is: identical pixels, alpha, palette handling and return values.

Today `load` reads the first two bytes of the resource into `a` and `c`, closes the stream, and checks for 'B' and 'M'. If they match, it loads through `Transition.load` into `sp`. Otherwise it falls back to `GameEngine.loadImage` into `l`. `fromImage` walks the image in chunks of `rowsPerAlloc` rows and uses `wih` to count the rows left. It reads `pix` with a counter `col2`, which its comment calls a column, but the counter runs across every row of the chunk, so it is really an index into `pix`. Each pixel is copied into `rgba`, then aliased as `abgr`, even though the value is ARGB as `getRGB` returns it. Its alpha lands in `alpheight`. The alpha blit saves the `Transition` alpha fields into `ta_`, `ta__` and `ta___` and writes them back afterwards.

None of this is a bug. The cost is that every reader has to decode the names again, and the misleading ones (`abgr`, "pix column") push them toward wrong conclusions about byte order and indexing. I plan a pure rename. The header bytes become `first`/`second`. `sp` and `l` become `bitmap` and `image`. `wih` becomes `rowsLeft` and `col2` becomes `pixIndex`. The redundant `abgr` alias is dropped in favour of a single `argb`, and `alpheight` becomes `pixelAlpha`. The saved values become `invAlphaA`/`invAlphaB`/`invAlphaC`, matching the fields they shadow. I'll also fix "readed".

I also want to drop casts that do nothing. `(int) pack << 9` is the same as `pack << 9`, because a short is promoted to int before shifting and the promotion sign-extends in both forms. `(int) indices[i] & 0xff` is likewise identical to the uncast form. Removing `(byte) alphaVal` in the assignments to `alpha[offset]` only compiles if `alphaVal` is already a byte. I need to confirm its declaration, and if it is a byte the cast is a no-op. I'm deliberately not tidying the logic itself: the sign-extending shift for the opaque bit, the -128 back-fill, or the chunk trimming. Restructuring those would risk behavioural drift in a change meant to be cosmetic.

Some edge cases need checking in my head. The `invAlpha*` names now shadow the `Transition` field names, but every use is qualified as `Transition.invAlphaA`, so there is no ambiguity. The bit-15 packing comment's example still holds with `argb`: 0xFFFF8040 packs to 0xFE08. In the bitmap path, a null return from `Transition.load` still returns the zero-size `ret`. In the chunk loop, the trimming still depends on `rowsLeft < rowsPerAlloc`, unchanged apart from the name.

Nothing outside this file depends on these locals, so no callers change. The same kind of cleanup is going into the font and sound classes in the same sweep, so naming stays consistent across the rendering code.

A test should prove nothing moved, checking these points:
- A BMP with a 0xff00ff palette entry still yields the same `indices`, `palette`, width and height.
- An image with a non-opaque pixel part-way through still back-fills earlier alpha entries with -128 and stores halved alpha, so 200 becomes 100.
- A 0xFFFF8040 pixel still packs to 0xFE08.
- An image tall enough to need several chunks, with a shorter last chunk, still fills every row.
- The alpha and non-alpha draw paths produce the same output buffer as before, and the `Transition` alpha fields hold the same values after an alpha blit as before it.